SVG export options can still be changed after they are created. Anyone holding the object can reset whether cropped picture areas are deleted, how external fonts are handled, the shape formatting controller and the scaling settings. These four settings should become read-only through this class, so a configured options object cannot be altered partway through an export.

Right now SVGOptions pairs each of four getters with a public setter: setDeletePicturesCroppedAreas, setExternalFontsHandling, setShapeFormattingController and setScalingSettings. Only setScalingSettings checks its input, and it throws IllegalArgumentException on null. The others accept anything, so any holder of the options can change the font-handling mode or the controller at any time. I want the class to expose only the getters. I could keep the setters and add a "frozen" flag that rejects changes after use, but that keeps the mutable surface and adds runtime errors. Dropping the setters is simpler and makes the contract visible at compile time.

I still need to check whether ISVGOptions declares any of these setters. If it does, it has to change with the class. Every caller that uses the setters, including tests and the export code, must be moved to whatever now sets the values. The non-null guarantee on scalingSettings must hold wherever it is assigned now. Tests should check that the getters return the configured values and that getScalingSettings never returns null.